The "waiting" layout field in the order-pending screen is misspelled as `wattingIncludeLL`, and the same typo runs through the view-binding class and the code that hides the ongoing views. The field should be spelled correctly everywhere it is used, so the code reads clearly and searches for "waiting" find it. Screen behaviour must not change.

Today `OrderPendingActivity_ViewBinding` finds the `R.id.watting_order_ll` LinearLayout and assigns it to `target.wattingIncludeLL`, with "field 'wattingIncludeLL'" as the description passed to `findRequiredViewAsType`. `unbind` sets the same field back to null. The activity declares the field under that name and hides it in `hideOngoingViews`. The binding class writes straight to the activity's field, so the two must agree on the name or the build breaks. That means I rename the declaration, its use in `hideOngoingViews`, the bind assignment, its description string, and the null-out in `unbind`, all together. While in the activity I also rename the short locals `stNode`/`enNode` to `startNode`/`endNode`. That is cosmetic and stays local to the route search.

I leave the resource ids `watting_order_ll` and `waitting_include_ll` as they are, since renaming them would spread into layout files and whatever else refers to them. The binding class looks up `watting_order_ll`, while the activity's annotation names `waitting_include_ll`. That mismatch probably needs a separate look, but it is outside this rename. To check the result, the project should compile, and opening the screen should still find the view and hide it in `hideOngoingViews`. Any error for a missing view should now name `waitingIncludeLL`.